The Android test classes each keep their own copies of small helpers for reading a view's text and typing into a field, and in places still cast views by hand inline. This duplication drifts apart and makes the tests noisier than they need to be. The tool-screen banner test is also fragile: it taps the banner image of whichever page happens to be the pager's first child, which need not be the page on screen. The tests should read and type through one common set of helpers, and the banner test should tap the banner that is actually showing.

Right now this test class declares a private text helper that takes an Activity and casts findViewById to TextView, and it fills the freight weight field by casting et_weight and calling setText. BranchTest and AddressTest carry their own variants, BranchTest with both a View and an Activity overload, AddressTest with text and type over an Activity, while AddressTest rows are still read with inline casts. I want one shared text that accepts either a root View or an Activity, and one shared type, probably pulled in statically from the common test support so that every class calls the same thing. Then the local copies go, and the freight, branch search and address row calls switch to the shared helpers. Where the shared helpers live, and that their overloads cover both call shapes, still needs a look.

The banner test takes banners.getChildAt(0) after waiting for children. A ViewPager does not promise that child 0 is the current page: it keeps neighbouring pages attached, and child order follows insertion rather than position, so the tap can land on an off-screen banner. Pages are laid out side by side and the pager scrolls to the current one, so the visible page is the child whose getLeft equals the pager's getScrollX. I scan the children for that match and fall back to child 0 if none matches, instead of reaching into the adapter or the current-item index, which would tie the test to pager internals.

The test should still pin that tapping the shown banner opens StoDescriptionActivity with the title 新闻中心 and a page URL matching the local banner pattern, and the freight checks keep asserting the price 16, 3 and the 查询失败! toast.